On the tutorial screen's second tile row, the gender icon shown for the second comic is wrong. It always matches the third comic's gender, so the middle card can show a male icon on a female-audience title, or the reverse. Each card's gender icon should reflect its own comic. The second card's icon should also update whenever that card's data changes, not only when the third card's data changes. Users use this icon to judge whether a title suits them, so a mismatched icon is misleading.

In the binding's executeBindings, the block guarded by dirty flag 0x14 (Data3 or a full rebind) reads Data3's gender resource id into data3Gender. In the 0x14 apply section, that single value goes to both mboundView12 and mboundView6. The comment above that block even says the id drives two icons. The Data2 block under 0x12 reads the main image, titles and PV text for the second card, but it never reads a gender. So mboundView6, which sits among the second card's views, shows the third comic's gender. It also only refreshes when Data3 is dirty, so changing Data2 alone leaves a stale icon.

The fix is to give Data2 its own gender value. I declare a local int alongside the other data2 locals, defaulting to 0 like the data3 counterpart, and fill it from Data2.getGenderResId() inside the null-guarded Data2 read. Then I move the mboundView6.setImageResource call into the 0x12 apply block, next to ivComicCover2 and the other second-card setters, and drop it from the Data3 block. I also correct the 0x14 comment so it only claims mboundView12. I could keep the call where it is and switch its argument, but then mboundView6 would still update only on Data3 changes. Tying it to the 0x12 flag is what makes it refresh with its own data.

One edge case: when Data2 is null the value stays 0, and setImageResource(0) clears the image. That matches how the data3 path behaves when Data3 is null. The layout expression for mboundView6 should probably be checked so it references data2's gender, to stay consistent with this binding. A test should bind distinct genders to Data2 and Data3 and check that mboundView6 and mboundView12 each show their own resource. It should then change only Data2 and confirm mboundView6 updates while mboundView12 does not.